The order details screen, like several other screens in the app, triggers compiler and IDE warnings that bury the ones that matter. A raw `HashMap` is assigned to a typed `Map<String,String>`, which causes an unchecked-assignment warning. Arrays are declared C-style (`String takeOrderTime[]`). The Gson `TypeToken` expression carries a redundant pair of parentheses. We want this code written in ordinary modern Java style so the warnings go away and it reads like the rest of the codebase. What the screen sends, receives and displays must not change.

In `getMobileOrder`, the request map is built with `new HashMap()`, a raw type assigned to `Map<String,String>`, which produces an unchecked warning. The order id is put into it as a decimal string. In `onSuccessRequest`, the JSON is parsed with `(new TypeToken<HTTPResult<MobileOrder>>(){}).getType()`, where the outer parentheses do nothing. Each of the three timestamp fields (take-order, take-food, finish) is then split on a space into an array declared in C style. The text is shown on two lines when there is a second part and on one line otherwise.

The fix is purely syntactic. I use the diamond `new HashMap<>()` so the type arguments are inferred from the declared `Map<String,String>`. I drop the parentheses around the anonymous `TypeToken`, because `new X<T>(){}.getType()` already binds as intended. I also move the brackets onto the type: `String[] takeOrderTime`, `takeFoodTime` and `finishTime`. I could add `@SuppressWarnings` instead of fixing the raw type, but that only hides the warning, and here the correct generic form is trivial. The non-empty checks and the length guard in the setText ternaries stay exactly as they are, so display behaviour for values with or without a space is unchanged.

The same patterns recur elsewhere, so I apply the same treatment there. That covers the login requests' map and `TypeToken`s, the distribution details' time arrays, the delivery adapter's raw `Map`, and the home screen's trailing `return;` statements. The home screen's vague names (`allRequest`, `b`) and the completed-orders date arrays also get clearer names. Since nothing observable should change, I don't need a new test. The existing flow is enough: an order with a space-separated timestamp still renders on two lines, and the order id still goes out as its decimal string. A clean build with the warnings gone is the main check.